The tunnel stop path leans on our own helper classes for null checks, for wrapping caught exceptions and for spotting a failed result. These duplicate what the Kotlin runtime already ships, and the rest of the tunnel code is moving to the runtime versions. Keeping two parallel sets means two conventions for "this call failed", which invites mismatched checks. The stop logic should use the standard Kotlin runtime types throughout, with its observable behaviour unchanged. A failed running-service lookup must still count as "not running", and a failed stop request must still skip the wait and leave the running flag as it is.

In the stop routine of `TunnelControl`, the context parameter is null-checked with `Checks.checkNotNullParameter`. When `running` is not set, the code asks `ActivityManager.getRunningServices` whether `SingBoxService` is listed, comparing class names with `Checks.areEqual`. Each of the two risky calls, the service lookup and `context.startService` with the STOP_SINGBOX action and the reply receiver, sits in a try/catch. The catch stores `ErrorReporter.report(th)` in `obj`, and the code then tests `obj instanceof ErrorResult`. A failed lookup is replaced by `Boolean.FALSE`. A failed `startService` skips the 10-second `stopQueue.poll`.

I want all of this on the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` for the checks, `ResultKt.createFailure` in the catches, and `Result.Failure` as the failure marker. I am not reshaping the control flow around exceptions, even though plain catch blocks that set the fallback directly would be simpler. The same "wrap then test" form is being converted the same way in `DefaultNetworkMonitor` and `WireGuardEngine`. Keeping it uniform makes the conversion mechanical and easy to review.

The main risk is pairing. The value each catch produces must be exactly the type its `instanceof` tests. If I convert one side and not the other, the failure branch never fires. The lookup path would then cast a wrapper to `Boolean` and throw a ClassCastException. The stop path would go on to wait on `stopQueue` after a failed `startService`. So every catch and its test change together, and the old imports have to go so that nothing stale still compiles. I also need to check what `ErrorReporter.report` did beyond wrapping. If it logged or forwarded the throwable, that side effect is lost here, and I should decide whether it matters for these two calls. `support.ErrorReporter` is still imported in the engines, so I'll look at whether that one is a different class.

A test should pin down three cases. First, `getRunningServices` throwing while `running` is false is treated as not running. Second, a listed `SingBoxService` is detected as running. Third, `startService` throwing skips the queue wait and leaves `running` unchanged. On the success path, `running` should be cleared whether a reply arrives or the poll times out.